The Taobao cat-coupon tests label the three screens they cover with short codes: B30 for the product list, B31 for the product page and B32 for the coupon page. These codes appear in the class comment and in the comment on each test. The codes are not defined anywhere a reader would look, so they add noise without adding meaning. Remove them so each comment simply describes what the screen is and what the test checks.

Right now TaobaoTest names the screens it covers twice. The class comment lists them as "B30 商品列表，B31 商品页，B32 领券页". Then each test comment starts with its code: catCouponProducts with B30, productPage with B31 and couponPage with B32. After the code comes a plain description of the behaviour. As far as I can tell from this test, the codes are an internal numbering that means nothing to a reader. Someone opening the file learns nothing from "B31" that "商品页" doesn't already say. The same kind of labels may appear in other test files too, and I'll need to check those and clean them up the same way.

I'm keeping the descriptive text. The class comment becomes a plain list of the three screens. Each test comment keeps its full description and only loses the prefix and its colon. I considered swapping the codes for another reference scheme, but the Chinese screen names already do that job. A second naming system would just go stale again.

This change is confined to comments. The test methods, the listOf helper, the names-based string helper and every assertion stay the same. So the tests should behave exactly as before, and a run of this class should pass with the same results. I only need to make sure no text is dropped beyond the codes, and that the punctuation still reads naturally once the prefix is gone.